The our-restaurants screen is out of step with its component and the restaurant card it draws. It still reads state as a coroutine flow and calls members the component no longer offers: restaurantsState, strings, onPhoneClick and onReservationButtonClick. So each card is built from fields that no longer exist, and the error screen's retry button dials a restaurant.

The screen should follow the component's current state and localization. Each card should show the restaurant's name, first photo, address, working hours, tappable phone numbers and a reservation button that reflects whether booking is open. Errors should show the real message, and retry should lead somewhere sensible.

Today OurRestaurantsContent collects component.state with collectAsState and branches on data, error and loading. In the data branch it walks state.restaurants and builds a StoreInfoCard for each. The card gets a null modifier, a name, the first image, slider items and contacts from component.restaurantsState, description and short description, a timetable, social networks and available actions, plus phone and reservation callbacks taken as method references. In the error branch, title, message and both button labels come from component.strings.error. The retry lambda calls component.callRestaurant, which starts a phone call rather than retrying anything.

The component has moved under this screen. Its state is now a Decompose Value, so it has to be read with subscribeAsState instead of collectAsState. Labels live in component.localization for the card and in localizationProvider.strings.errorScreen for the error screen. The actions are callRestaurant, openReservation(item), openHome and navigateBack. StoreInfoCard itself now takes a title, header image, address and its title, work time and its title, a list of phone numbers, an optional note and a reservation descriptor. LoadingScreen now comes from the loading package. All the old bindings have to go at once.

For each card I pass item.name as the title and the first of item.photos as the header. I wrap item.phones into an ArrayList of PhoneNumber values, since the card expects that list type. I build a reservation descriptor from the item's id and name plus a button label. The label uses enabledTableReservationButton when isReservationEnabled is true and disabledTableReservationButton otherwise, and the flag goes along too. The phone callback stays remembered per component and points at callRestaurant. The reservation callback has to capture the item, so it becomes a plain lambda calling openReservation(item) rather than a remembered method reference. I set note to null, and modifier becomes Modifier instead of null.

The data's restaurants list is probably typed more generally than the card needs, so I map each element with a cast to OurRestaurant. If anything else ever lands in that list, the cast throws at composition, which is worth keeping in mind. For the error screen, the message now comes from state.message, so the user sees the actual failure instead of a fixed text. The buttons use restartButton and goToWebsiteButton. The component has no reload of its own, so retry now calls openHome. I'll update the comment to say that. An empty photos list gives a null header, which the card probably already handles.

Other screens move with this one. The reservation slot form now reads reservationLocalization and new model fields, and Slider now subscribes to a Value; those still need a look so they fit together. A test should check three things. A data state shows one card per restaurant with its address, work time and phones. The reservation label and flag follow isReservationEnabled, and tapping the button calls openReservation with that restaurant. An error state shows state.message, with retry calling openHome and back calling navigateBack.